Right now the SDK gives an app no way to change a user value on a MasterPass account, such as the msisdn. Apps need a way to request that change with a token and reference number. The answer must come back through a listener, since the service may first ask for an OTP.

MasterPassManager currently exposes methods that each start a new Thread running a task, like the purchase flows. For account calls, MasterPassServices is getting checkMasterPass, getCards, linkCardToClient and resendOtp, each backed by an AccountTask. There is no entry point for updating a user value. I am adding UpdateUserTask as an AccountTask that posts oldValue, newValue, valueType, referenceNo and token to "/updateUser". It reports both a further step (OTP) and a final result as a ServiceResult through UpdateUserListerner. The listener name is misspelled, but it already exists under that name.

I am exposing updateUser on MasterPassManager in the same fire-and-forget Thread style, rather than blocking, so callers never wait on the network. A test should pin down that the request body holds valueType.name() and all five fields. It should also show that an OTP fault reaches onServiceResult while errors go to onServiceError or onInternalError. A null valueType probably throws inside body(), which still needs a look.